Status and error messages from saving and loading the enabled-modules list still go through the old console-printing helper. The rest of the client now reports through its logging helper. These messages should go through that same path, so startup and persistence output stays consistent and easy to find.

In EnabledModulesIO, the save path and the load path call ClientUtils.printToConsole in three situations. The first is a failed save, and both catch blocks still use the text "Error Saving Keybinds". The second is a successful load, which prints "Loaded Enabled Mods". The third is a failed load, which prints "Error Loading Enabled Mods". KeybindIO and ModuleManager are switching to ClientUtils.log for the same kind of messages. I want this class to match so that all persistence output lands in one place. The alternative is to keep printToConsole and let it forward to log. That leaves two names for one job, so I'd rather replace the calls outright.

I am only changing the calls and keeping every message string as it is. That includes the misleading "Keybinds" wording in the save errors. Fixing that would be a separate change. I still need to check that ClientUtils.log accepts a single String, and search for any other printToConsole callers elsewhere. A quick check: a forced save or load failure and a normal load should each produce the expected line through log.